Checking which banners (NotificationView) are shown over the window is only possible from inside the start tests, where that helper is private. Other app tests need the same check, so it should be available to every test built on the shared test base.

Today StartTest keeps a private banners() that reads the views registered with WindowManagerGlobal, keeps those that are NotificationView, and flattens their texts through texts(), which already lives in the AppTest companion object. Any other test wanting to assert on banners would have to copy those lines. I am moving banners() into the AppTest companion, right beside texts(). I prefer that over a protected member of AppTest because it follows how texts() is already exposed and needs no test instance. Because texts() returns nothing for a view that is not VISIBLE, a hidden banner still counts as showing no text.

StartTest then drops its private copy and its WindowManagerGlobal and NotificationView imports. Its calls to banners() should still resolve, now to the companion function. AppTest gains those two imports. The existing banner assertions in StartTest are the check that the move changes no behaviour. They should give the same texts, in the same order, as before.